In the repair-order page fragment, the code that fills in the order-count badges in the list header uses four TextView locals called tv1 through tv4. Each one is bound to one status count: received, repairing, closure and statement. A reader cannot tell which badge a branch touches without checking the resource ids and bean fields. This makes the header logic easy to misread and easy to break when someone edits it. The badges should have names that say which count each one shows, and their behaviour should not change at all.

Right now the method parses baseEntity.data into a RepairOrderCountBean and returns early if the result is null. It then looks up four TextViews on headerView by the ids tv_order_type_2_count through tv_order_type_5_count. For each one, if its count is greater than zero, it sets the text to that count and makes it VISIBLE; otherwise it sets it to GONE. After that it sets tv_receipt to needReceiveOrderCount. None of that logic is wrong. The trouble is only the names. tv1 matches receivedOrderCount, tv2 repairingOrderCount, tv3 closureOrderCount and tv4 statementOrderCount. That mapping exists only through the id suffixes 2–5, which are off by one from the variable numbers, so someone skimming the code can easily pair the wrong view with the wrong count.

I'll name each local after the bean field it shows: tvReceivedCount, tvRepairingCount, tvClosureCount and tvStatementCount. They keep the tv prefix already used by tv_receipt so they sit well with the nearby code. I could also rename the layout ids, or pull the repeated show/hide block into a helper. Both would reach into the layout XML or change the structure of the method, and I want this to be a pure rename with nothing else to review. This matches the same kind of cleanup happening in other classes, such as view/view2 becoming listLayout/gridLayout and list/list2 becoming scenePaths/receiptPaths.

The edge cases stay exactly as they are. A count of zero, or a negative count, still hides the badge, because the check stays strictly greater than zero. The null-bean early return is unchanged, and so is the tv_receipt line, which still shows needReceiveOrderCount even when it is zero. Every use of the old names is inside this one method, so nothing outside it has to change.

No new behaviour needs a test, but a simple check would pin the mapping down. Feed a RepairOrderCountBean with distinct values, say 1, 2, 0 and 4, and assert that tv_order_type_2_count shows 1 and is visible, tv_order_type_3_count shows 2, tv_order_type_4_count is GONE, and tv_order_type_5_count shows 4. That would catch any slip where a renamed variable ends up paired with the wrong field.